The flag that records whether the device already reports charge current in milliamps carries a name that does not say what the code actually detects: it is set when averaged readings fall in a small range. Please rename it and its setter to describe that condition, so the scaling logic reads honestly. Current behaviour must not change.

Right now the updater averages the discharge reading and consults `BatteryState.milliAmpUnits`. If the average lies strictly between -100 and 100, it turns the flag on through `setMilliAmpUnits`. Beyond ±10000 it turns the flag off. Between those two bands it leaves the flag alone, which gives hysteresis. When the flag is off, it scales the value by 0.001 and truncates toward zero. The flag is really a judgement about how large the readings are. The name states a unit as fact, and that is misleading next to the magnitude tests.

I am renaming the field to `chargeCurrentLow` and the setter to `setChargeCurrentLow` and keeping the logic as it is. I am not adding a second flag or changing the thresholds. The declaration in `BatteryState` and any other readers or writers of the field probably need the same rename, and I should check for them. A test should pin the behaviour down:
- 50 sets the flag.
- 5000 then leaves it set and is not scaled.
- 20000 clears it and yields 20.
- Negative values mirror these cases.